The guides module reaches its Android resources (colors, layouts, strings, dimensions, menus, ids, integers) through a `GuideResources` wrapper with several nested groupings. The same resource shows up under different names, such as `GuideResources.layout` in one file and `GuideResources.Layouts` or `GuideLayouts` in others. That makes the code harder to read and search. The module should refer to its resources through the standard generated R class, the same way any Android module does. Behaviour and visuals must stay exactly as they are.

Today `GuideListItemViewModel` takes its default text color, its image placeholder color and its list-item layout from `GuideResources.color` and `GuideResources.layout`. Other classes in the module use the same indirection with inconsistent names. `GuideHeaderItem` uses `GuideResources.Layouts`. `GuidesCarouselItem` imports `GuideResources.Dimens` and `Layouts` directly. `GuideDetailsFragment` pulls in `GuideColors`, `GuideIds`, `GuideIntegerIds`, `GuideLayouts`, `GuideMenus` and `GuideStringIds`. The wrapper adds nothing over the generated `com.pelratra.android.guides.R`, and the naming drift is the real cost.

I could tidy up `GuideResources` so every grouping is consistent. Going straight to `R` is simpler, though, and it is what any Android reader expects. In this view model I replace the import with `R` and switch the `textColor` default in both constructors, `imagePlaceholderResId` and `getBindingGenerator` to `R.color.text_black`, `R.color.brand_gray_light` and `R.layout.guides_list_item`. `GuidesBindingIds` stays as it is, because that is a separate concern. I need to check that every name I use actually exists in the module's R. For example, `text_black` and `brand_gray_light` may be defined in a dependency. With non-transitive R classes they would then not resolve through the guides R. I also need to confirm the wrapper's constants were plain aliases, with no remapping, so the values do not change.

Every other file in the module that uses `GuideResources` has to be migrated the same way. I also have to decide whether the wrapper itself can be deleted once nothing references it. The module compiling is the main check. A UI or binding test should confirm that the list item still inflates `guides_list_item` and that the default text color resolves to `text_black`.